Every settings screen raises its "unsaved changes" guide message on Cancel with a bare literal 100. Nothing says what the number means, and it is easy to mistype. The screens should refer to this message by a name that explains it, so the intent is readable and every screen stays consistent.

In CustGroupSetting, the Cancel handler checks IsChanged. If there are unsaved edits, it clears the flag and calls PGMErrorGuide.CreateError(100). A second Cancel then calls finish(). The same pattern, with the same literal, repeats across many PGM screens: keypad, location, tax table, scheduler and others. The 100 only carries meaning through a nearby comment. I want a named constant in the ErrorNo define class, ERR_PGMCHANGE, so every call site says what it is. I'd rather use that shared class than a local constant in PGMDisplay, since error numbers belong with the other error definitions. ERR_PGMCHANGE must still evaluate to 100, or the guide text shown to the user changes.

Each touched file gets the ErrorNo import, and the behaviour stays the same: the first Cancel warns, the second leaves. I'll still need to search for any remaining CreateError(100) calls. A test should check that Cancel with changes still raises error 100 and that the screen does not close.